The home journeys test that checks a "Gym closed" push appears in the notifications list is flaky. App models left over from earlier tests in the same process also react to the push, and their syncs can hold up this screen's fetch. The test should pass reliably.

Today the test waits until a notification on the "PushNotifications" channel exists, then opens the notifications screen and waits for a row titled "Gym closed" in notificationsRecycler. Robolectric runs every test in one process, so app models from earlier tests are still subscribed. They hear the same push and start their own syncs, and those can delay this screen's request by about 7 s. The list then shows stale data and the waitFor gives up before the row appears.

I could try to tear down the earlier app models, but that touches shared setup. A simpler fix is to act like a member would: wait out the 7 s hold, about 7.5 s to be safe, then pull to refresh with notificationsSwipeToRefresh so the list loads fresh. The sleep slows the test, so I add a comment saying why it is there. The test should still assert that "Gym closed" appears after the refresh.